The splash screen's version check stores its VersionChecker in a local variable named alertDialog. The name is misleading: the object is a version checker that is set up with a URL, button texts, a delay and a listener, and is then started. It is not a dialog. Please rename it so that readers understand what the block does, with no change in behaviour.

In SplashScreen, the code that runs when the version check applies builds a VersionChecker from activity. It sets the version file URL from the package name, the update, remind and ignore button texts from string resources, the market URL and a delay of 1000. It installs a VersionCheckListener whose onResult returns true, and then calls start(false). All of this goes through a local called alertDialog. That name probably dates from when the object was treated as a dialog, and today it suggests the wrong type. I'll rename it to versionChecker, which matches the class. A rename is enough here. Restructuring the block, for example by pulling it into a helper method, would be more than this task needs.

The variable is local to this block, so every use is in the setter chain and the start call. I need to update each of them and leave no reference to the old name. The listener is an anonymous class that never refers to the variable, so it is not affected. Other files are getting similar naming cleanups, but they do not depend on this one. No new test is needed. The file should compile, and the version check should still set up and start exactly as before.